The device repository's update methods for mini-split rules, comfy status, Edge and MrCool BLE preferences, and thermostat updates only accept the concrete database model and entity classes. Callers such as the base activity, the device group fragment and the network request mapper work with devices through more general controller types. They should be able to hand those objects straight to the repository without being tied to the persistence classes. The persisted results must stay exactly as they are today: the same rule strings, preferences, names and calibration offsets.

Right now the mini-split methods in DeviceRepository take a CieloMiniSplitDeviceModel: syncDevRulesStr, updateDevComfyStatus, updateMiniSplitPreferencesActionForEdge and updateMrCoolBlePreferences. updateThermostat takes an EntityDeviceThermostat. Each method only reaches into a few members. It reads entityDeviceMiniSplit for my-rules, rule configuration, preference settings, the mini-split MAC and calibration offsets, and deviceBasicInfo for the name and the basic-info MAC address. The repository has no real need for the concrete db model. It only needs something that exposes those two members. Callers elsewhere are being moved to ApplianceRulesController and ThermostatUiController from app.core, so the repository should accept the same types. Otherwise every call site would have to downcast back to the persistence class.

The simplest option the code hints at is to keep the concrete parameters and cast at each caller. That just moves the coupling around, and the callers are being changed to cast to ApplianceRulesController anyway. Overloading each method for both types would double the surface for no gain. So I am changing the parameter types in place and dropping the now-unused CieloMiniSplitDeviceModel and EntityDeviceThermostat imports. The method bodies stay as they are: the member accesses are identical, so the DAO calls and their argument order do not change. Before I settle on this, I have to confirm that ApplianceRulesController really exposes entityDeviceMiniSplit and deviceBasicInfo as accessible fields with the same types.

Some things have to move along with this. syncDevRulesStr passes the object on to DevRuleUtilTemp.syncDevRuleAndRuleConfiguration, which probably still expects CieloMiniSplitDeviceModel, so its signature needs a look and probably the same change. updateThermostat passes its argument to the thermostat DAO inside a try block. The DAO method's parameter type has to accept ThermostatUiController, or the call has to be adapted. I also need to check that the ApplianceRulesController passed to applianceRepository.getApplianceEntity in the fragment compiles. Any other callers of these repository methods that still pass the old types need checking too.

The edge cases don't change, and I want them to stay that way. In updateDevComfyStatus, a string longer than four characters is cut to its last four before the sync, so "1010110" becomes "0110". syncDevRulesStr only acts when the length is exactly 4, and a null string still throws NullPointerException. In updateMiniSplitPreferencesActionForEdge, preferences are still written before the device name. In updateMrCoolBlePreferences, the calibration offsets are still written in a separate step before the second write, so a failure in the second write leaves the offsets saved. updateThermostat still records failures to Crashlytics and swallows them, so callers cannot tell whether it worked.

Tests should pin this behaviour to the new parameter types. updateDevComfyStatus with "1010110" should store "0110" in both my-rules and rule configuration. A three-character string should leave the DAO untouched. updateMrCoolBlePreferences should key both writes on deviceBasicInfo's MAC address. The Edge preferences path should pass the mini-split MAC address rather than the basic-info one. updateThermostat should not throw when the DAO fails. A compile-level check that each caller now passes its controller object directly, with no cast back to the persistence class, would also be useful.